WallpaperConfig fields such as modeO, enableS, enableE2, enableG2, statusI and limitK have names that say nothing about what they control, so the recommend-tip logic and the store-prompt logic are hard to follow and easy to misuse. Give these fields descriptive names without changing behavior.

In PreviewFragment, modeO decides whether the recommend button shows its red spot. A positive value shows the spot while the stored "recommend_page_tip_count" is below it, and -1 always shows it. The comment beside the check already explains this, but the name modeO does not. The same field drives E3dWallpaperBaseActivity.updateRecommendTip and RecommendTipAttachListener, and setRecommendTipLimit assigns it. So recommendTipLimit is the obvious name, and it matches that setter.

I'm only renaming. Every condition stays as it is: > 0, < limit and == -1. I'll also rename the other opaque WallpaperConfig fields whose meaning their users make clear. enableS becomes showRecommendDownloadProgress, enableE2 becomes storePromptOnSetting, enableG2 becomes storePromptAtPageLimit, statusI becomes loadedPages and limitK becomes pageLimit. Each reference and comment in RecommendFragment, WallpaperClickListener and LoadAppsTask has to follow. I still need to search the whole project for leftover uses, reflection included, and for any external code setting these public statics. The existing tip-count behavior should be tested unchanged: spot visibility at limits of -1, 0 and positive values.